Users who upgrade from an old release keep a broken database. The upgrade routine only runs the step that matches the new version number, so a database created at version 2 never gets the transfer table or the later schema changes, and screens that read orders or transfers fail. An upgrade should apply every step the existing database is missing, whatever version it starts from.

Right now onUpgrade in BancoHelper compares each block against newVersion and never reads oldVersion. With DATABASE_VERSION at 11, only the last block runs. That block repeats versaodb7 through versaodb10 and adds 11's work. Steps 2 through 6 never run for anyone upgrading, including the TRANSF creation and versaodb4 to versaodb6. A database left at version 2 skips steps 3 to 6, which it needs. I'll switch each guard to oldVersion < N so every step above the stored version runs in order. The alternative is to pile more repeated calls into the newest block, as 8 to 11 already do. That would keep duplicating and still depend on whichever block matches. Because 8 to 11 already re-call versaodb7 onward, those steps run several times during a long upgrade. The existing comment says 7 onward check for existing data before adding it. I'll rely on that and update the comment rather than untangle the repetition now. Whether versaodb4 to versaodb6 tolerate every starting state still needs a look.

The test should build a version-2 database by hand: a CONFIG table and minimal CAIXA, GRUPO, CONTAS and FILTRO_DESPESA tables, with version set to 2. Then it should open it through the DAOs. OrdemDAO.listaOrdem returning non-null and TransfDAO.listaTodos returning null (empty, not a crash) pin down that the missing tables were created.